The cutline viewport manager no longer fits the current APIs of the image viewer and geometry classes it calls. It uses calls that have been renamed or replaced, so it probably fails to build. It needs to work against the current interfaces again, keeping its behaviour the same: cutline colouring per section, finding the viewer model for the selected section, and refreshing viewports when the image collections change.

Three spots in this class call things that have moved elsewhere. While setting up each cutline, the code calls setReferenceSection(sec) and setTargetSection(sec) on the cutline geometry, but the geometry now takes the section through updateColor and updateColorComponents. When testing viewports against the selected one, the code reaches the ImageViewerModel through a long chain: getViewerModel().getViewerPanel().getSeriesModel(). The viewing section now gives it directly through getImageViewer(). When refreshing viewports, the code calls setImageCollection, and the viewport call for that is now updateCutlines. I am not adding adapter methods to bring back the old names. I am moving the callers to the current methods, the same way neighbouring code such as the curved MPR editor is being moved (getImageCount becomes getNumberOfImages, plus an icon cast).

I still need to confirm that updateColor and updateColorComponents together cover everything the old reference and target setters set. I also need to confirm that updateCutlines does not call rebuildCutlines itself, because rebuildCutlines runs right after the loop. A test should check that cutlines are still indexed, coloured and locked as before, and that getSectionCount gives the same result through the new accessor.